The mission dialog helper builds its dialogs through a chain of single-letter calls on MaterialDialog, such as d, I, f, E, t, z, b and e. Nobody can tell at a glance which call sets the title, the content, a button label or the click handler. That makes the cloud-task, login and modeling dialogs hard to review and risky to edit. I want these dialogs written against the dialog library's normal descriptive builder API, with every dialog keeping the text, buttons, colours, styling and click handling it has today.

Each of the three dialogs in MissionDialogHelper goes through MaterialDialog.d(context), then a run of one-letter calls, then b(). The meanings can be worked out from the arguments and from the comment about restyling buttons before show(). Some pairs look like overloads of one method: I takes a string resource and J takes a String, and the same goes for f and i, E and F, and t and u. z takes the two-argument callback that routes every action to handleCreateTaskClick, handleLoginClick or handleRouteClick. r takes Color.GRAY for the negative button. e takes a DialogAction and returns the button that gets setAllCaps(false). The cryptic names are the whole problem; the behaviour is fine.

I will rename each call in place to the library's descriptive name: Builder, title, content, positiveText, negativeText, onAny, negativeColor, build and getActionButton. I am not rewriting these as AlertDialogs or pulling out a shared builder helper. That would change how the dialogs look and behave, and the task is readability, not redesign. The tricky part is the overload pairs. The resource-id forms and the String forms must collapse onto the same descriptive method, so that title(R.string.tip) and title(title) each still pick the right overload. In the first dialog the restyling has to stay on the built dialog before show(), exactly as the comment says. Other code in the project probably still uses the same one-letter MaterialDialog calls and will need the same treatment. It also still needs a look whether the library in use actually exposes the descriptive names.

A test should open each dialog and check the title and content text and both button labels. It should check that positive and negative clicks each reach the matching handler with the right action. It should also check that the modeling dialog's negative button is gray, and that in the cloud-task dialog the negative button uses camera_capture_gray with all caps disabled on both buttons.